The project keeps its own lambda base class, `app.collections.LambdaBase`, and every callback and supplier extends it. This duplicates what the Kotlin runtime already provides. Callbacks should use the standard Kotlin lambda base and function interfaces, so the in-house base can be retired.

In TorrentInfoDialog, `stateSupplier` is declared as `app.collections.LambdaBase` and defaults to `ZeroSupplier.ZERO`. Every lambda-style class in the project extends that custom base. So I can't change the dialog alone: `ZeroSupplier` has to extend `kotlin.jvm.internal.Lambda` at the same time, or the default assignment stops compiling. The same goes for whatever is assigned to `stateSupplier` elsewhere, probably `TorrentValueSupplier`. I'll switch all those callback classes together. Where a class implemented the custom `functional.Transform`, as in `SwitchingCallback` and the local `LanguageMapper` in Subtitles, I'll move it to `Function1`.

I'm changing the field's declared type to `kotlin.jvm.internal.Lambda` rather than to `Producer`. That keeps the field's contract as close as possible to today's. I still need to check callers that read `stateSupplier`, since they may cast it to `Producer` and depend on `get()`. A test should confirm that a fresh dialog still reports zero bytes done through `ZeroSupplier.ZERO`.